Removing a stored key doesn't fully take effect: after `removeKeyWord`, `getStoreValue` still returns the old value until the app restarts. Code that clears a setting, such as a member id, then still sees it. Removal should be visible at once. The data layer tests should also cover a current city id with no matching city.

Today `AppConfig.removeKeyWord` only deletes the database row through `appStoreDao`. The in-memory `stores` map keeps its entry, so `getStoreValue` keeps answering with the removed value. The fix is to also drop the entry from `stores` after the DAO call, outside the try, so the memory side is cleared even if the delete throws. Reloading the whole map from the database after each delete would also work, but it is heavier than this narrow change.

In `DataLayerTest`, right after the restart checks on "K", I remove "K" and assert that `getStoreValue` returns null. I then store "2" again so the state the rest of the test sees is as it was before. I also set `AppCache.setCurrentCityId(999L)`, an id with no city behind it, and assert that `AppCache.getCity()` returns null rather than failing or returning a wrong city. Whether `getCity` already handles an unknown id that way still needs a look.